Several classes in the responsibility chain carry redundant code: string concatenations with an empty string, unnecessary casts, and temporary variables that are returned immediately. This is noise that static analysis flags. The wanted outcome is that the code reads clearly and behaves exactly as it does now.

In InterfaceDataManage the constructor passes InterfaceDataManage.class.getName() + "" to the Approver super constructor. getName() already returns a String, so appending an empty string does nothing. Likewise, the unlock result is printed as unLock + "", and System.out.println already accepts a boolean and prints the same "true" or "false" text. I am removing both concatenations. The arguments and the output stay the same, so there is no edge case here.

The same idiom appears in the constructors of ModuleManage and InitializeManage, so I am fixing those too to keep the chain consistent. In ReponsitoryDataInteraction I am returning the results of getRepositoryData and resolverData directly instead of through locals. I am also dropping a redundant (String) cast inside a string concatenation. I am leaving that encoded message untouched. No new test is needed, because behaviour is unchanged. An existing test, if there is one, should still see the same approver names and the same printed unlock result.